The tablet profile select and manage screens need to run on the shared profile view model, but they read state and selection as nullable live data and call load and fetch methods by other names than the phone screens use. Today they fail to compile against this view model, so the tablets cannot show or manage profiles.

The view model exposes profilesDisplay and selected as non-null LiveData, through selectedProfile() among others. It has initialize(), which loads only when display.value is null, and load(), which always calls refreshProfiles(). The tablet screens expect nullable LiveData and their own method names. Rewriting those screens would be heavier than adding thin aliases. So I add state and new getters that cast the existing LiveData to its nullable form. The cast is unchecked but harmless, because the value is only read. I also add loadProfiles(), which calls load(), and getProfiles(), which calls initialize(). This keeps the behaviour the same: the select screen keeps its loaded data when it comes back, and the manage screen reloads each time.

Other pieces have to change alongside this. There is a ToProfile navigation event, a collect helper over observeWith, and a tablet form of ErrorNotification that takes a button label. That form also needs the message to drop the empty description. A test should check that getProfiles() does not reload once display holds a value. It should check that loadProfiles() always reloads, and that state and new return the same instances as the underlying LiveData.